The main-thread stall monitor has two problems. When it reports a long message, it clears the dispatch start timestamp that the main thread maintains, so a message that starts around that moment can lose its timestamp and its stall goes unreported. Interrupting the monitor while it sleeps also fails to stop it. Each long message should be reported exactly once, and an interrupt should always end the monitor.

Today the monitor thread reads the current dispatch start into `startTimeStamp`, and when the interval reaches `intervalTime` it writes 0 into `_loopTimeStamp` so the same message isn't reported on every pass. That field belongs to the main thread, which sets it when dispatch begins and clears it when dispatch ends. If a new message starts between the monitor's read and its write, the monitor erases the new start, and that stall is never seen. Instead of writing to shared dispatch state, I'll have the monitor remember the start time it last reported in a field of its own, `_reportedTimeStamp`. It reports only when the snapshot is non-zero, differs from that field, and is old enough. The test is then based on the local snapshot, not a second read of the field. One edge case: two separate messages that begin in the same millisecond would count as one. That seems unlikely at stall-length intervals.

For interrupts, the current catch only calls `_interruptionListener.onInterrupted(e)`. An interrupt that lands in `Thread.sleep` has its flag cleared by the exception, so the loop keeps going. Breaking out after the callback makes every interrupt reach the shutdown path. Tests should check three things: one long message produces exactly one report, a later long message still produces its own report, and an interrupt during sleep ends the thread.